The playlist manager reports misleading state in three places. When the loader fails (as opposed to being cancelled), the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast can carry LOADING instead of a real error. When expansion is cancelled, handling keeps going after the cancellation error has been broadcast. After a successful expansion, AudioService receives the unexpanded playlist rather than the one that becomes current. I want a loader failure reported as ERROR_LOADING, a cancelled expansion to stop cleanly, and AudioService to get the expanded playlist, so listeners and playback agree on the playlist's state.

In loadPlaylist, after loader.load, the check for isCancelled() or hasFailed() returns immediately without touching the status. The method's doc comment even says that on cancel or loader failure the status is left as it was, and the broadcast code for PLAYLIST_NOT_LOADED admits it may carry "still LOADING". A cancel should leave the status alone, because whoever cancelled probably set a status of their own. A genuine failure, though, should be ERROR_LOADING. So in that early return I set ERROR_LOADING only when the loader is not cancelled, and I update both the doc comment and the broadcast comment. I am not splitting the combined condition into two branches, because the return path is the same either way.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it is only the first arm of an if/else-if chain. Whatever comes after that chain in the method probably still runs after a cancellation, and it may act on a cancelled result. An explicit return right after broadcastError ends it there. I still need to check whether playlist can be null when cancelled is true, because playlist.id is dereferenced before the null check in the next arm. The return does not change that, and it needs its own look.

In the successful-expansion path, AudioService.onPlaylistExpanded is given playlist, and a comment records that this is the pre-expansion object. That is wrong for playback, which should use the same expandedPlaylist that becomes current, so I pass expandedPlaylist and rewrite the comment to match. Tests should pin down three things: a failing loader yields ERROR_LOADING in the PLAYLIST_NOT_LOADED extra while a cancelled load keeps the prior status; a cancelled expansion produces only the CANCELLED_EXPANDING error and nothing after it; and AudioService receives the expanded instance.